The classic libretro runtime's diagnostic frame logging decides which consoles to log through a generic console list. The wanted behaviour is that this debug output is gated by the core-debug console setting, so diagnostics appear only for consoles where core debugging is enabled. This keeps the logs focused on the cores actually under investigation.

In the deferred task, once the console key is compared against "vectrex", the code reads a key set from DiagnosticConsoles.keys into consoleKeys. It then checks DiagnosticConsoles.contains(getConsoleKey()) before building a "frameCount=" line from frameCounter.d. That ties the frame diagnostics to a fixed diagnostic list rather than to whatever marks a console as having core debugging switched on. I plan to swap the condition for CoreDebugConsoles.isEnabled(consoleKey). The local consoleKeys should come from N64CoreValidator.n64ConsoleKeys, since that is where the N64 key set lives now. Other types are being renamed in the same sweep, such as the continuation fields that now use ClassicCoreLaunchConfig, CoreBootstrapInstallRecord and ClassicCorePackage. Any remaining references to DiagnosticConsoles in other files still need a look.

The consoleKeys local looks unused in the lines around this check. I will keep it pointed at the new source and not try to work out what it is for here. An edge case is a console key that passes the old membership check but is not enabled for core debugging. After the change it stops producing frame logs, and that is the intended behaviour. A test should confirm that the frameCount line is built only when isEnabled returns true for the current console key, and is skipped when it returns false.